The ad resource manager has redundant local variables that only copy a parameter or a field, such as `version` and `iconStream`. They add noise and make the code harder to read. This cleanup should remove them and leave the behavior exactly the same.

In `writeVersionFile`, `newVersion` is copied into a local `version`. That local is then written to the version file and assigned to `localVersion`, and it is never used for anything else. In the icon download callback, `iStream` is copied into `iconStream` just before the null check and the call to `writeStreamToFile`. Both copies are straight aliases with no transformation and no reassignment. Using the original names directly is the simplest fix. Renaming would only move the noise around, not remove it.

The behavior must not change. The version bytes written to disk are the same, `localVersion` gets the same value, `downloadCount` is still reset to 0, and the null check on the stream still guards the write. The path is still built from the remote URL's extension. Related cleanups of unclear names and dead locals in other classes probably go together with this one. A test should check that the version file content and `localVersion` match the passed version after the write, and that a null stream writes no file.